In the catalogue filters sheet, turning fast delivery on and then off leaves the switch showing as on. Each toggle should be reflected in the selected state, so that unchecking fast delivery actually turns it off and the applied filters match what the user chose.

Today applyFastDeliverySelected looks for a "fast_delivery" filter in the list the event carries. It updates the flag and logs analytics only when that filter's first value has the expected code. Otherwise it leaves both untouched. The fast delivery filter is always taken out of the shown list. The sheet sends the model's current list with each toggle, so on the second toggle the filter is already gone. The lookup fails, and the earlier `true` sticks.

I'll add a fallback. When the filter isn't in the list but fast delivery is already known to be offered (hasFastDeliveryFilter), the flag follows the event and analytics stay silent. That is better than keeping the removed filter in the shown list, which would change what the sheet displays. When fast delivery was never offered, the flag stays as it is. The test loads brand and fast delivery filters, toggles on then off using the model's current list each time, and checks that fastDeliverySelected ends up false.